The voice room core's public contract is being reworked so that room state is read and written through explicit accessor methods, not Kotlin properties. Call sites across the app must follow the reworked contract or they will not compile. The gift animation fragment still uses the old property-style reads for the room owner id and the host avatar position. It needs to be brought in line so that the build succeeds. Gift fly-in and fly-out animations must keep targeting exactly the same on-screen positions as they do today.

In VoiceRoomGiftAnimationFragment, getReceiverViewPos returns VoiceRoomCore.hostLogoPosition when the receiver uid equals VoiceRoomCore.roomOwId. isUidOnSeat treats the owner uid as always seated. The two animation paths, for the sender and for the current receiver, fall back to hostLogoPosition shifted up by 60dp when the uid is not on a seat. The IVoiceRoom interface now declares getRoomOwId() and getHostLogoPosition() as functions, and the single var is split into a getter and setHostLogoPosition. Property syntax against those members will probably stop resolving. So every read here has to become an explicit call.

I am only changing the syntax. Each owner check becomes getRoomOwId(), and each host-position read becomes getHostLogoPosition(). The comparison logic, the 60dp offset and the copy into a fresh hostPicLoc array all stay exactly as they are. I considered keeping property-style access through a shim on VoiceRoomCore. That would blur the interface the other call sites are already moving to, such as RoomOnlineUserListAdapter and PkHistoryListAdapter. It is better for the whole codebase to use one style. This fragment also reads VoiceRoomCore.cacheRoomSeatInfo as a property. That member is now getCacheRoomSeatInfo() on the interface, and whether the property form still resolves on VoiceRoomCore needs a look when I build.

Callers should see no change in behaviour. The returned array is still copied before it is adjusted, so a shared reference would not be mutated by the offset. A test should pin down a few cases. Owner-as-receiver should resolve to the host logo position. A seated guest should resolve to their seat position. An unseated uid should resolve to the host position minus 60dp on the y axis. Finally, isUidOnSeat should return true for the owner even when the seat cache is null.